The mapping that turns an assisting-clinician dashboard response into a consent item still fills the consent's date of birth, gender and on-behalf name under their old field names. The consent item should be built with its current names so the mapping compiles and the values keep reaching the right fields.

Today toConsentItem drops any response without a consentId. Otherwise it builds a TytoClinicianDashboardItem.Consent, turning a missing first or last name into an empty string and passing dateOfBirth through toTytoServerDate and gender through toGender. It writes these into patientDateOfBirth and patientGender, and puts the response's patientName into patientOnBehalfName. The Consent type probably now names these dateOfBirth, gender and patientName, in line with the other renames made alongside it. So the named arguments here have to follow. The alternative is to keep the old names as aliases on the item, but that would leave two spellings for the same data.

The safe calls stay, so a missing date of birth or gender is still null. The comment should say that patientName fills the item's patientName, not the patient name fields. Whatever reads these values from a consent item probably needs the same renaming, and I still need to check those readers. A test should check four things: a null consentId gives null, patientName lands in patientName and not in the first or last name, the date and gender convert, and null first or last names become empty strings.